The difficulty levels get the creature pause backwards. On easy, creatures stay up for less time than on normal, and on hard they stay up longer, which makes "easy" harder than "hard". Easy should give players more time to hit, and hard less.

The pause a creature spends up is computed at hit/sink time as creaturePauseTime multiplied by pauseFactor, not in newLevel. PAUSEFACTOR_EASY is 0.8f and PAUSEFACTOR_HARD is 1.2f, so easy shortens the pause and hard lengthens it. The base times point the right way, with PAUSETIME_EASY at 700 and PAUSETIME_HARD at 350. Only the factors are inverted. The simplest fix is to swap the two factor values rather than invert the multiplication, because other code probably relies on pauseFactor being a plain multiplier. The comment by the multiplication needs correcting so that 900 ms at 1.2 is attributed to easy and still works out to 1080 ms.

The existing LevelDataTest assumes the old ordering. It pairs difficulty 1 with the easy baddy share and expects levels to sink in order of 0.8, 1 and 1.2. Its difficulty and share arrays need reordering so hard sinks first, normal second and easy last. That ordering is what the test should pin down.